The field element API for binary curves uses method names that misdescribe what the methods compute. A name suggesting a square root actually computes a half-trace. A "bit zero" accessor is really the field trace. Others are just as vague: an add/sub name computes this·b + x·y, and a repeated-squaring name exists too. The methods should be renamed so their names match the arithmetic. Then callers writing point compression, decompression and curve formulas can read the code correctly and avoid misusing these operations.

In BinaryField113Element, the method called squareRoot sums the element with its squarings by every even power of two, as its own comment says. That is the half-trace, which solves z² + z = β, not a square root. Calling it squareRoot invites someone to use it where a real square root is needed. getBitZero returns the low bit of x[0], which in this field representation is the trace. multiplyAddSub computes this·b + x·y. squareAndMultiply computes this² + x·y. squareRepeat squares k times and returns this when k < 1. I'm renaming these to halfTrace, trace, multiplyPlusProduct, squarePlusProduct and squarePow so each name says what is computed. In characteristic two, multiplyMinusProduct keeps delegating, now to multiplyPlusProduct, because subtraction equals addition there.

This is a pure rename, and every method body stays as it is except that multiplyMinusProduct now calls multiplyPlusProduct. The real work is outside this file. The abstract declarations in the field element base class, likely BinaryFieldElement or FieldElement, need the new names. So do the other binary field element classes that override them and every call site in point arithmetic and decoding. The compiler should catch any missed override because of @Override. Existing tests for point decompression and the arithmetic identities should keep passing unchanged. A useful extra check pins halfTrace(β)² + halfTrace(β) = β for trace-zero β.